The default alerts list crashes when it shows an alert whose code the adapter does not recognise. Unknown codes should display with no icon rather than crash. A recycled row should also not keep the icon from an earlier alert, so each row matches its own alert.

In the bind logic, a `when` on the alert code sets a top compound drawable on `defaultAlertTv` for each known code, such as "LOWBATTGEN1". It has no `else` branch. Right after it, the code reads `compoundDrawables[1]` and assigns a `PorterDuffColorFilter`. For an unlisted code on a fresh holder there is no top drawable, so that element is null and the assignment throws. On a recycled holder it is worse in a quieter way: the old icon stays and gets tinted, so the row shows the wrong alert's icon.

I am fixing two things. An `else` branch clears all compound drawables to 0, which removes any stale icon. A safe call on `compoundDrawables[1]?.colorFilter` skips the tint when no drawable is present. I could have tinted inside each branch, but that repeats the same code in every case. Tests should check that an unknown code binds without crashing and ends with no top drawable, and that rebinding a recycled holder from a known code to an unknown one clears the icon.